The click listeners wired up in JoinQuareLiaDialogFragment's view binding are top-level classes with names like JoinQuareLiaDialogFragment_ViewBinding$1 through $4. These names say nothing about which button each one handles, and the dollar sign in them is awkward to work with. Each listener should have a name that states its action: cancel, accept, parent or child.

Right now the binding constructor finds four required views by resource ID and attaches a listener to each: JoinQuareLiaDialogFragment_ViewBinding$1 for 'cancel', $2 for 'accept', $3 for 'clickParent' and $4 for 'clickChild'. Each listener extends DebouncingOnClickListener, holds the fragment, and in doClick calls the matching fragment method. The numbered suffix is the only thing telling them apart, so a reader has to open each class to learn what it does. The names also look like anonymous inner classes, and that can confuse tools.

I am renaming each class and its constructor to JoinQuareLiaDialogFragmentCancelClickListener, AcceptClickListener, ParentClickListener and ChildClickListener, and updating the four construction sites in the binding. A single generic listener keyed on an action would be more of a restructure than this needs. Renaming keeps the debouncing and the one-call-per-view behaviour exactly as they are. I still need to search the project for any other references to the old $N names. A test should check that a click on each view still calls its fragment method exactly once.